The content lambda that renders this screen uses imports that no longer line up with the project's current UI layer. The background helper, the text style type and the font weight/style types need to come from the right packages. The cached calendar icon must be a real Compose ImageVector. Without these fixes the screen does not build or render.

Today ContentLambda imports BackgroundKt from androidx.compose.foundation, TextStyle from a local text package, and FontWeight, FontStyle and FontStyles from a fonts package. The calendar icon case assigns the result of builder.build() straight to calendarIcon, and the result is also cached in IconSet.calendarMonth. Since ImageVectorBuilder lives in the project's own vectors package, build() probably returns a wrapper rather than androidx's ImageVector. The real vector seems to be reachable through its real field, so I unwrap it there. That way both the local variable and the static cache hold the Compose type that the imported ImageVector expects.

I point BackgroundKt at uibridge, TextStyle at androidx.compose.ui.text, and the font types at typefaces. That matches where the other files appear to be moving. I need to check that each call site's signature still fits the new package, especially the background modifier's arguments. A test should render this case twice. The first render builds and caches the icon, the second reads it from IconSet.calendarMonth, and both should produce an ImageVector.